In both beneficiary selectors, the background search passes its results to the UI through shared fields: a field on the task in one, a class-level searchResult list in the other. The task itself only returns a placeholder "done" string. This makes the data flow hard to follow and lets a worker thread write state that the UI thread reads. The search results should come back as the task's own result, so the list refresh uses exactly what that search found.

Right now GenericBenSelector's GetRepo stores loadBeneficiaryList's output in a private found field during doInBackground and returns "done". onPostExecute then reads that field. There is also a public void getBeneficiaryList that loads the list and writes it straight into benListArray. GroupBenSelector is worse: its private getBeneficiaryList assigns rows to the shared searchResult field from the background thread, and onPostExecute copies searchResult into benListArray. The real output is a side effect, and the typed result that AsyncTask offers for exactly this handoff goes unused.

I'll make both tasks AsyncTask<String, Void, ArrayList<Beneficiary>>. doInBackground will return the loaded list, and onPostExecute will take it as its parameter. That lets me drop the found field and searchResult. In GenericBenSelector, the void wrapper and the private loader collapse into one public getBeneficiaryList that returns the list and no longer touches benListArray. Any other caller of the old void version probably relied on it filling benListArray, so every call site needs a look and will have to populate the list itself. The loader starts from a fresh ArrayList, so an empty search yields an empty list rather than null. The same is probably true of rows in GroupBenSelector, but I should confirm it. A test should pin down that after the task finishes, benListArray holds exactly the returned rows, and that a second search replaces the first search's results rather than mixing with them.